In the quick order screen, the pre-filled figures for each product (such as average and total quantity) are worked out from all of the customer's past orders for the company. The date range the user picks is ignored. The pre-fill should use only orders that fall inside the chosen range, and an order dated on the "from" day should still count. Without this, the suggested quantities don't match what the user asked to see.

The quick order body fragment, quickOrderBody, builds a grouped query over order headers and bodies. It filters only by customer and company, then appends @PRODUCTFILTER and groups by ORDERBODY_PRODUCTID. The product query that embeds it replaces @COMPANYID, @CUSTOMERID, @CUSTID, @CUSID, @PROID and @PRODUCTFILTER, but never applies any date condition. That is why the aggregates span every order the customer has ever placed. The method probably already has a date condition ready in dateFilter, but I need to check where and how it is built. I want to reuse that condition instead of writing a second date clause inside the fragment, so the range logic stays in one place.

I'll add an @FILTERDATE placeholder right after the company condition, ahead of @PRODUCTFILTER and the GROUP BY, and replace it with dateFilter next to the other substitutions. Because of where it sits, dateFilter has to be either empty or a clause beginning with AND. Its bounds need to include the from date. I should confirm both of these before relying on it.

For the test, the quick order rules case should expect a smaller total quantity once out-of-range orders drop out. It should also keep an order dated on the from date counted.